View lookups across the IM module, this user-info holder among them, go through `R.ViewIds` instead of the standard generated `R.id` class. The code should resolve view IDs the usual Android way, so it builds against normally generated resources and reads like ordinary Android code.

Right now `BAUserBaseInfoHolder` looks up its photo, the name/subname `LinearLayout`, the two name `TextView`s and the optional right icon through constants under `R.ViewIds`. It is unclear why that nested class name is used. The Android resource compiler puts layout IDs under `R.id`, and the rest of the project does the same for layouts and strings. The fix I'm going for is to point every lookup at `R.id` with the same field names. I am not adding any alias class or wrapper to keep `R.ViewIds` alive, because that keeps a nonstandard indirection that every new file would have to copy.

The rename has to be made everywhere at once: activities, other view holders, `onClick` ID comparisons, and `import com.norveno.im.R.ViewIds` lines, which become redundant imports of `R`. Leftover uses elsewhere probably still need a grep. Behaviour has to stay the same. In particular, `rightIcon` is still null in layouts that lack `iv_user_base_info_right_icon`. A build, plus inflating one layout with the right icon and one without, is the check.